The shared view model base class that takes an analytics events object has an opaque name with a numeric suffix. That name says nothing about its purpose. It should get a name that reflects its analytics role, and every view model that extends it, including TrainingViewModel, should be updated so the project still builds.

TrainingViewModel extends the abstract base in the unnamed package. It passes valvavanAnalyticsManager, a TenderoAnalyticsEvents, which the base keeps as the protected analyticsManager on top of AndroidViewModel. The trailing "3" tells a reader nothing. I'm renaming the class itself to BaseAnalyticsViewModel rather than adding a typealias or a new subclass. A typealias would keep the old name around. A subclass would add a layer with no behaviour. The constructor signature and what it does stay as they are, so this is a pure rename.

Every subclass has to follow, and there are many of them. They include ImageFileViewModel, SupportViewModel, NoLiveSupportViewModel, LiveSupportViewModel, ResourceFileViewModel, ComboDetailViewModel and abstract bases like BaseRefundViewModel and ActivateViewModel. Each one needs its supertype changed, plus its import if it has one. Some pass AnalyticsEvents rather than TenderoAnalyticsEvents, and that still compiles, so the argument types stay untouched. I still need to grep for leftover references, such as test fakes or DI modules. The real test is a full compile plus the existing view model tests. No new behaviour needs pinning.